The email lookup use case no longer matches the shared GraphQL query helper, whose named parameters have been renamed. It needs to build again and keep its behaviour: query the Apollo gateway network-only, map data with `toEmailResult`, and return `GetEmailResult.Error` on failures.

Right now `GetEmailUseCase` calls the helper with named arguments: `serviceType` and `fetchPolicy` for the query setup, and `map`, `onApolloException` and `onException` for the outcome. The helper's parameter names are changing, probably in another file of this change set. Because the call uses named arguments, it stops compiling. I will keep named arguments and just rename them: `graphQLService`, `fetcher`, `success`, `failure` and `noInternet`. Named arguments keep the call readable and protect it from ordering mistakes, so positional arguments are not worth the switch. Other callers of the helper probably need the same renames.

One thing needs care. The old catch-all `onException` now corresponds to `noInternet`, which is a narrower meaning. I still need to check how the helper treats exceptions that are neither GraphQL failures nor connectivity problems, and whether they could now escape this use case. Both handlers still return `GetEmailResult.Error`, so the intended result does not change. A test should confirm three things: a successful response goes through `toEmailResult`, both failure and no-internet produce `Error`, and the query still targets `ApolloGateway` with `NetworkOnly`.